CustomWheelLayout, the wheel view in the activity tracker interface, still imports AppUtils from the old `utils` package. It also builds its small fixed lists through AppUtils helpers: the stat labels, the previous and current counter values, the counter suffixes, and the daily target values. Other classes have already moved to the `util` package and to the standard Kotlin collection builders. That leaves this file inconsistent with them and tied to helpers that are being phased out. The wheel should compile against the current `util` package and build these lists in the usual Kotlin way. Its labels, counters and targets must look and behave exactly as before.

Right now CustomWheelLayout imports `utils.AppUtils` and calls `AppUtils.newArrayList(...)` for several short lists. These are the four stat labels (total, calories, KM or miles, MIN), `prevValues`, `values`, the `counters` suffixes ("K" and three empty strings), and `baseVals` built from the daily targets. The notifier and the widget classes are moving off their own AppUtils list helpers (`toArrayList`, `mutableListOf`, `asList`) to `arrayListOf` or `CollectionsKt.arrayListOf`, and where they keep AppUtils the import is moving to `util.AppUtils`. This file should follow, or it ends up pointing at a package that no longer holds the class.

Since this is Kotlin, I can call `arrayListOf` directly. I don't need a wrapper, and I don't need `mutableListOf`. I want a real ArrayList because `AppUtils.rotate(labels, AppPrefs.mainMetric)` still runs on `labels` right after it is built, and `values` is a field that is later indexed alongside the other lists. So the import changes to `util.AppUtils` rather than being dropped, because `rotate` still comes from there. The element types need care. `prevValues` and `values` mix `toFloat()` conversions with `previousFraction` and `currentDistance`. Those two are presumably Floats already, because the lists type-checked as float lists before. `arrayListOf` should infer the same element type, but I should confirm that `values` keeps its declared type. I also need to check that `newArrayList` didn't return something special, such as a copy or a fixed size. It probably didn't, given how callers mutate the lists.

Any other callers of `utils.AppUtils` in the project still need a look before the old package goes away. A test should check that after rotation the labels come out in the same order for each `mainMetric` value. It should also check that the counters still animate from the previous values to the current ones with the "K" suffix on steps, and that the targets read the same as before.